The image registration code still calls the old logging API, ErrorLogger with its LogAction and ErrorSeverity enums and LogEntry.EntityType. The rest of the codebase now uses a renamed logging API. As long as this file uses the old names it is out of step with everything else and will likely stop compiling, so it needs to move to the new names. The logging itself should stay as it is.

When a registration fails for an index above 0, the code in ImageRegistration logs three entries. The first is a warning result naming the size ("fullsize" or "thumbnail"). The second is a success entry for the reference image, images.get(0). The third is a success entry for the registered image, images.get(i). All three go through ErrorLogger, use ErrorLogger.LogAction.update, tag the entity as LogEntry.EntityType.IMAGE, and the warning uses ErrorLogger.ErrorSeverity.warning. The other files that change alongside this one have moved to AppLogger, AppLogger.ActionType, AppLogger.Severity and SyncedRecord.EntityType. Their logResult, logWarning and logException calls keep the same argument order. So this file just needs the same rename, not a rewrite of what it logs.

I'll swap each identifier one for one. The messages, the -1 and "-1" ids, "failure", and the ssid/uuid arguments all stay the same, and so do the control flow and the i > 0 guard. I should check that AppLogger.logSuccess and logResult take exactly these parameter types, and that the imports are updated. No behaviour changes, so a successful build plus an existing failure-path check that the three log entries still appear is enough.